Banner size codes like 1003 and 1001 are written as bare numbers all over the ad SDK and the app: in the MoPub debug unit choice, the placeholder height logic, the PubNative view choice and every multi-native request. Nobody can tell what these numbers mean, and if one is mistyped the wrong ad size loads without any error. Every call site should refer to the sizes by name instead.

Today MopubBannerController picks its debug ad unit with bannerSize == 1003. That value gets the MRECT unit, and every other value gets the banner unit. The same bare 1003 shows up in AmberBannerManagerImpl.inflateSpaceView, which gives 252dp for 1003, 52dp for 1001 and 0 otherwise. It also appears in the switch in PubNativeBannerAd and as the last argument of many AmberMultiNativeManager constructors in the app. The numbers mean something, but the code never says what.

AmberBannerAd already looks like the natural home for size constants, since PubNativeBannerAd extends AmberBannerAdImpl and can use AMBER_BANNER_SIZE_250 without a qualifier. So I'll use AmberBannerAd.AMBER_BANNER_SIZE_250 and AMBER_BANNER_SIZE_50, importing AmberBannerAd where needed, rather than adding private constants to each class. The constants have to be compile-time ints equal to 1003 and 1001, or the PubNative switch case won't compile and behaviour would quietly change. The comments need rewording to use the names. Other literal uses probably remain in files I haven't updated yet and still need a search. A test should confirm that the MRECT unit and the 252dp height still come from AMBER_BANNER_SIZE_250, the 52dp height from AMBER_BANNER_SIZE_50, and that the fallbacks for other sizes are unchanged.